The model classes expose more public surface than anything uses: unused getters and setters, constants and helpers that are public but only used inside their own class. PKVErrorCode can still be built empty and changed after creation. The model should show only what callers need, with the rewards error fixed once created.

PKVErrorCode now has a public no-argument constructor, setCode and setMessage, so an error can be created blank or changed after the fact. Its nested PKVErrorCodes enum also has a public static fromCode, which normalizes a server code and matches it against values(), with null or unknown codes giving PKVUnknownError. Probably only the class's own getter, documented as deriving the kind from getCode(), calls it. I want the object fixed once created, so it should come only from the two-argument constructor. fromCode can become private because the outer class can still reach a private member of its nested enum.

Before I drop the no-argument constructor and the setters, I need to check how these objects are built from server JSON. If a parser relies on a default constructor or setters, that would break. A test against the stub server should pin down that a failed redemption reaches the caller with PKVNotEnoughPointsError, derived through the now-private lookup.